Several identifiers across the app are misspelled or break Java naming conventions, such as DatestrtoLong with its Datetime parameter, "MACTH", "perferred" and "Milisecond". This makes the code hard to read and search. The names should be consistent and correctly spelled, and behaviour must not change.

DatestrtoLong in ModelUtils parses the start of the text as yyyy-MM-dd using a ParsePosition of 0. It returns the epoch milliseconds, or 0 for null or text that does not start with a date, and it ignores anything after the date. The logic is fine, but the names are not. The method starts with a capital letter. The parameter Datetime suggests a time is included when only a date is read. The local l_Long says nothing about what it holds. I'm renaming these to dateStrToLong, dateStr and millis and leaving the body as it is.

This is an app-internal helper, so I'd rather rename it outright than keep a deprecated wrapper under the old name, which would only keep the confusion alive. Every caller of DatestrtoLong still needs a look and an update. The same cleanup also covers the misspelled constants and methods in PublicDefine and User, so their callers need updating as well. A test should pin down the unchanged results: null gives 0, text that is not a date gives 0, and "2026-12-17 23:30:05" gives the same value as "2026-12-17".